In TxInstanceOriginImpl, calling setOrigin or setOriginalName on an unresolved proxy silently returns when the new value equals the current one. It should throw the "getters and setters not permitted on proxy object" exception, as it does for any other value. Proxy misuse then fails the same way no matter what value is passed, instead of only sometimes.

Right now both setters begin with an early return when `this.origin.equals(newOrigin)` (or the `originalName` equivalent) holds. The proxy guard comes only after that. So on a proxy where `iIsProxy()` is true and neither `isResolvingProxy()` nor `resolveProxyUsingCallback()` succeeds, an equal value skips the guard and never throws `UnresolvedProxyException`. The check also reads the field of an unresolved proxy before anything confirms the object may be touched. In addition, the resolution callback is never attempted for equal values, which probably differs from what the other setters do.

The fix is to move the equality short-circuit below the proxy guard in both methods and keep everything else the same. I'm not adding a special case for equal values on proxies, because the guard should be the first thing any accessor does. Other generated setters in this class and in sibling classes may have the same ordering and need a look. Tests should check three things: an unresolvable proxy throws for both an equal and a different value, a resolvable proxy gets resolved and then returns early on equal values, and a non-proxy still returns without side effects when the value is unchanged.